The body of the try block that collects files and active entries in InstallDirectoryDataSource is not indented one level deeper than the try. That makes the block's extent hard to read and at odds with the rest of the file. It should be indented consistently, with behaviour unchanged.

Inside the try around file collection, the calls to UIImpl.get().printlnInfo, collectRecursive, overwriteInfoNoLog and collectActive sit at the same indentation as the try keyword itself. The catch that restores cachedRequiredSpace to spaceBefore and rethrows, however, is indented normally. A reader can easily misjudge which statements the catch covers. It probably looks like the try/catch was wrapped around existing code without re-indenting it.

The fix is whitespace only. I shift those statements, the wrapped continuation of the overwriteInfoNoLog string, and the comment about active rules one tab deeper. Nothing about order, arguments or the Constants.NEW_LINE concatenation changes. I am not reformatting anything else, so the change stays easy to review. Since no behaviour changes, no new test is needed. Existing tests that check restoring cachedRequiredSpace on failure should pass unchanged.